When a box setting is changed on a sub-page of the Service tab and then thrown away with Discard (offered on leaving the tab), the setting's page should show the box's own value again, not the discarded choice. Picking that choice again should queue it to be sent again. Settings pages should generally show a queued value while one is pending, and the box's value otherwise. Separately, pressing back on the List tab's root page should leave the app. Without this, the screen can disagree with what the box will actually get.

The tab test covers leaving the Service tab with an unsent setting, but only by calling saveSetting("fps", "25") directly. That never opens a real settings page, so it never checks what the page shows after Discard empties pendingSettings. Settings view models such as the camera one read values straight from the box's settings through lookup. Probably the audio page does too. So a page either ignores a queued value or keeps a stale local choice after a discard. I want one rule for every page: show the queued value when there is one, otherwise the box's value. The camera model's reads move to a shared helper, and the other settings pages probably need the same move, which I still need to check.

I'll drive the test through the real UI. Open Box settings, let the connection settle, and open Audio. Tap Standard and assert that pendingSettings holds "0" for CallQuality. Then switch to List, press Cancel on the prompt, then press Discard. Assert the queue is empty and the Service tab reopens on root_nav_service_. Next, reopen Audio and assert High is checked again. Then tap Standard once more and assert "0" is queued again. That second tap catches a page that still treats Standard as the current value and so sends nothing.

After that, the test clears the queue by hand and backs out twice, so the root-page case that follows starts clean. Finally, a back press on the List tab's root should finish the activity. That pins down that the tab host does not swallow the press there.